Test code repeats the same call to drain the Robolectric main looper in many places: the shared test base class, ServerTest, ScanTest and LinksTest. ScreensTest keeps its own private copy of it. Every subclass of the base class should be able to run queued main-looper work through one shared helper, so the tests stay short and consistent.

Today AppTest calls shadowOf(Looper.getMainLooper()).idle() inline twice: once in teardown after the short sleep, and once inside the waitFor loop. ServerTest and ScanTest spell out the same call. LinksTest imports shadowOf and Looper only to use it in show, row, answer, sortBy and the drawer test. ScreensTest already wraps it in a private static idle(). The need is plain duplication: one idea, "run what is queued on the main looper, where server answers arrive," written many ways.

I'll lift ScreensTest's helper into AppTest as a protected static idle(). It is static so that static helpers like row and answer can call it. AppTest itself will use it in teardown and in waitFor. ScreensTest has to drop its private copy, or it would not compile, since a private static idle() cannot hide the inherited protected one. LinksTest can then lose its shadowOf and Looper imports. ScanTest still uses shadowOf for the camera, so that import stays. Behaviour should not change, so the existing tests passing as before is the check.